The binding class for the main page (BottomNavigationView plus ViewPager) can only be built by hand through its constructor. Nothing inflates the page_main layout or attaches the binding to a view that is already inflated, so every caller has to look up the views itself. I want the usual view-binding entry points: inflate, with or without a parent, and bind to an existing root. A missing view should fail with a clear message naming its ID. The bottom-navigation field should be called navigationView, matching its layout ID navigation_view.

Today PageMainBinding holds three final fields: a ConstraintLayout rootView, a BottomNavigationView called bottomNav, and a ViewPager. It has one public constructor and getRoot, which returns rootView. The class comment says it sets no listener, so nothing here links navigation selection to pager pages. That part is fine and stays. What's missing is any way to build the binding from the layout. So I'll add the standard static trio. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.page_main without attaching, adds the root to the parent only when attachToParent is true, and hands off to bind. bind looks up R.id.navigation_view and then R.id.view_pager with ViewBindings.findChildViewById and casts the root to ConstraintLayout.

I'm renaming bottomNav to navigationView, in the field, the constructor parameter and the comment, so the name follows the navigation_view ID the same way viewPager follows view_pager. The renamed field breaks any caller that still reads bottomNav, so those call sites need a look and an update. For missing views I'm using a labelled block with break, tracking the last ID tried. Then one throw site resolves the resource name and raises NullPointerException with "Missing required view with ID: " plus that name. It's the same shape I'm using for the other page bindings in this pass (welcome, order, sky book, like item), which keeps the lookups consistent. A chain of separate throws would also work, but it would repeat the message logic.

Edge cases: the root must really be a ConstraintLayout, or the cast fails. The lookups run in order, so when both views are absent the error names navigation_view. Tests should check three things. First, bind on a layout that has both IDs returns a binding whose navigationView and viewPager are those exact views and whose getRoot is the root. Second, leaving out either ID throws with the message naming that ID. Third, inflate with attachToParent true adds the root to the parent, and with false leaves the parent unchanged.